Tests for the tabbed screens of the main Home activity (newscasts, videos, TV guide) each have to start Home, switch the tab host by hand and dig the fragment out of the content area. Screen tests need one shared way to open Home, land on a given tab the way a user would, and get that tab's fragment.

The shared test helper class Pruebas already makes sure the stub server is up: it tries to connect to the port, and if that fails it starts StubServer with the stubs data folder. It also has esperar, which runs the main looper until a condition holds. What it lacks is a way to reach a tab. The TV guide test builds Home with Robolectric, casts android.R.id.tabhost to FragmentTabHost, calls setCurrentTab, pumps the looper, and then looks up R.id.realtabcontent. The newscast and videos tests need the same steps for tabs 1 and 2, so I am moving them into a static pestana(int) that returns the Fragment.

The tab switch only commits the fragment transaction once the looper runs, so I call esperar(() -> true) before asking the support fragment manager for the fragment. Otherwise the lookup could return the old tab or null. The helper only selects the tab. Callers still start the server and wait for their own data, as NewscastsTest and VideosTest do. The TV guide test keeps its own inline version because it has to wait on ClassicSingleton before changing tabs.